The collection detail screen no longer builds against the current collection model and page counter, which other code has changed. It needs to compile again and keep its behaviour: it requests the next page of recipes while more exist, and clears the load-more indicator once no further page is available.

In the scroll handling, when the response carries a next item, the activity asks for the next page with the collection id, a page size of ten, the next item id and the page from getCurrentPage(). When there is nothing more, it sets clearLoadMoreRecipe on collectionModel. The same flag is set when the list is first set up without a next item. Both references now fail. The model's flag is probably now a boolean whose getter is named isClearLoadMoreRecipe, so Kotlin exposes it under that name. The page number is now reached as a currentPage property instead of a getter call.

I only change these references, not the paging logic. There are three of them: one page argument and two assignments that clear load-more. I'll still check where currentPage resolves, in case it picks up an unrelated static counter such as the one RecipeFragment exposes. A test should pin down that the next-page call sends the current page, and that a response with no next item sets isClearLoadMoreRecipe to true.